HomeCardModel, and the models and click handlers around it, route their null checks and field comparisons through a helper class, f_2, whose methods are called s and n. Nothing in those names says what they do, so anyone reading the constructor, the copy path or equals has to go and look the helper up. I want these call sites to use the standard, self-describing runtime calls for "parameter must not be null" and "null-tolerant equality". Runtime behaviour must stay the same: the same fields are required, the same parameter names are reported, and two nulls still compare equal.

Today the HomeCardModel constructor calls f_2.s on itemType and rowStyle and passes each parameter's name as a string. These are the only two fields it checks, which is why hashCode can dereference them without a null test. The copy method repeats the same two checks on newItemType and newRowStyle before calling the constructor. equals compares imageActionType, itemType and rowStyle by identity. It uses == for isLocked, isVideoLoopEnabled, isVideoMuted and itemId. Every other field goes through f_2.n, which the comment describes as treating two nulls as equal.

The behaviour is fine. The problem is readability. s and n carry no meaning, and the same pattern appears in HomeRowModel, RecommendationClickHandler and ItemClickHandler. In the click handlers the calls are written as u7.f_2, and navigation goes through a similarly unclear k1.j_2 type. I want one consistent vocabulary across all of them. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says exactly what the non-null guard does and keeps the name argument. Intrinsics.areEqual says exactly what the equality helper does. I will write both fully qualified at each call site. That keeps the intent visible where it is used and avoids a short imported name that could be confused with something else.

I considered two alternatives and rejected both. The first is to keep f_2 and just rename its methods. That would still leave a private helper the reader has to trust without looking. The second is java.util.Objects.equals and Objects.requireNonNull. equals would behave the same, but requireNonNull reports failures differently from the parameter-name style these call sites already use. Mixing both styles across the models would be worse than either one alone. The intrinsics keep the two-argument form exactly, so every call maps one-to-one and the edit is mechanical.

The edge cases are all about keeping semantics intact. Several fields, such as imageHeight, imageWidth, channelId and start, are probably boxed numbers or dates. They must still be compared with equals semantics, never by reference, and areEqual does that. A null compared with a non-null value must stay unequal, and two nulls must stay equal. Enum and primitive comparisons keep using ==. In the copy method, the checks have to run on the already-resolved new values and not on the source model's fields, so that an explicitly passed null still fails with the "itemType" or "rowStyle" name. The comment above equals still mentions f_2.n by name, so it needs a look once the calls no longer use it.

Other code has to move with this. HomeRowModel's constructor check and its equals need the same treatment, and its import of u7.f_2 becomes unused and should go. This file probably has the same import, which should also be dropped if nothing else uses it. The two click handlers need their parameter checks converted too, and RecommendationClickHandler also needs its DirectPlay row-type comparison converted. While I am there, their k1.j_2 navigator references become androidx.navigation.NavController, and the route strings stay the same. I also need to search for any remaining uses of f_2 in other files before deciding whether the helper can be deleted.

Tests should pin down the following behaviour:
- Constructing a HomeCardModel with a null itemType or rowStyle throws, and the message names that parameter.
- The copy path fails the same way when given a null for either field.
- Two models that differ only by one having null and the other a value in a nullable field are not equal.
- Two models with nulls in the same fields are equal and have equal hash codes.
- Boxed numeric fields with equal values but distinct instances still compare equal.
- The equivalent checks hold for HomeRowModel.